The course player has no test covering its collect (favourite) button. A test should pin down that the button reflects the user's stored collect mark when a course opens, and that tapping it removes the mark on the backend. This guards the C11 behaviour against regressions.

The player tests already open a course through `open` and check UI state against the backend, for example reading the user's stored lesson record through Course/QueryStudyRecords. The collect button is not exercised. The seed data probably gives this user a collect mark on course 1, so opening "1" should show tvCollect reading "已收藏". Tapping btnCollect should toggle it to "收藏" and clear the mark server-side.

The test opens course 1 and asserts the initial label, which proves the label comes from stored state rather than a default. It then performs a click. Because the request is asynchronous, it waits with `Backend.idleUntil` for the label to change instead of asserting immediately. Finally it queries Collect/Query with goodsType 1, using the user's accessToken, and expects an empty value array. That checks the backend and not just the label. This assumes the seed holds only that one goodsType-1 mark for this user, which I still need to check against the seed data. No production code changes with it.